The helpers that show and dismiss the CP invitation dialogs do not compile against the public FragmentManager API or the invitation dialog's builder. They call FragmentManager members with unclear names instead of the documented methods, pass a profile type and a gift-list helper the builder does not accept, and refer to the invitation-view enum by a form that does not resolve. The helpers should keep working as they do now: no dialog after state is saved, never a second invitation dialog, and dismissal that is allowed after state loss. They should build and run against the real types.

These static helpers do three jobs. dismissInvitationDialogs walks the manager's fragments and calls dismissAllowingStateLoss on any CpInvitationDialogFragment or CpReceivedInvitationsFragment. isInvitationDialogShowing answers whether such a dialog exists, and returns false early when the fragment collection is empty. The two show methods give up when the manager has saved its state or a dialog is already up. The logic is fine. What fails is how it reaches things: the fragment list comes from fragmentManager.c.f(), the saved-state check is fragmentManager.Q(), and the received-invitation dialog is built from UserProfile2, ListUtils.listOf and CpContacts$InvitationView. It is unclear what those names refer to, and they do not line up with what the rest of the project exposes.

The fix is to use the public equivalents that do the same thing. getFragments() replaces c.f(), since it returns the manager's added fragments and those are what both loops need. isStateSaved() replaces Q() in showInvitation and showReceivedInvitations. I am not adding any new guard logic around these calls, because the checks' meaning stays the same and only their spelling changes. One thing to note: the comment above the first check still talks about Q() being true. It now means the saved-state check.

For the dialog, the builder's newInstance takes the CpInvitationDialogFactory, two UserProfile values, a List<String> of prices, a CpContacts.InvitationView, a Long expiry, the initial gift, showCover, gifts, roomId, giftNumber, categoryId and a default mask. So the profiles become UserProfile with the same constructor arguments. The single-element list comes from Kotlin's CollectionsKt.listOf, which means importing kotlin.collections.CollectionsKt. The view becomes CpContacts.InvitationView.RECEIVED. Because CpContacts is a Kotlin object with a nested enum, I import CpContacts itself and refer to the enum through it. Routing through some project-local list helper would just add a dependency the builder does not need.

The mask 3936 needs a careful look, because it has to keep meaning the same thing. It sets bits 32, 64, 256, 512, 1024 and 2048. So initialGift goes to 0, gifts become empty, roomId and categoryId become null, and giftNumber becomes 1. That last one matters: the call passes 0 for giftNumber, and the builder rejects anything not above zero. Without bit 1024 it would throw. Bits 16 and 128 are clear, so the invitation's deadlineMillis stays as the expiry and `enabled` stays as showCover. With gifts empty, the builder uses the passed list (the gift id as a string) as its prices. A RECEIVED view also goes through the trimming that keeps only the first gift outside COMPOSE, which leaves the empty gift list untouched.

Some things stay as they are: the "received_invitation" parcelable put into the arguments after creation, the inbox lookup, and the "global_cp_invitations" tag for the received list. The CpReceivedInvitation parcelling probably has to match whatever reads it back out of the arguments. That belongs to the bean's creator, not to this class, and it still needs a look.

A test should check several things. With isStateSaved() true, neither show method adds a fragment. With either dialog type already added, no second one appears. dismissInvitationDialogs removes both kinds even after state is saved. A shown received invitation should carry mode "RECEIVED", gift_number 1, the deadline, and the original invitation under "received_invitation". An empty fragment list should make isInvitationDialogShowing return false.